The parcelable event record in the measurement package reads poorly. It extends an unclear base type, checks its input through an unclear helper, and writes its fields through calls that are all named OooO00o, so a reader cannot tell which call writes a string, a nested parcelable or a long. The same problem runs through the other safe-parcel classes, and those are being moved to the readable writer, reader and precondition names. This class should follow so that its serialization is clear and easy to check. The bytes it writes to the parcel must stay exactly the same.

At present OooOOOO extends OooO00o_2. Its copy constructor passes the source record to com.google.android.gms.common.internal.OooOOo.OooO00o, which is plainly a null check. writeToParcel opens a header with OooO0OO_2.OooO00o(parcel), writes field 2 as a string, field 3 as the nested OooOOO with the flags passed through, field 4 as a string and field 5 as a long, then closes the header with j. All of these calls are overloads of one name, so only the argument types tell them apart. That is the real cause of the trouble reading it.

I am switching to AbstractSafeParcelable, Preconditions.checkNotNull and the SafeParcelWriter methods: beginObjectHeader, writeString, writeParcelable, writeLong and finishObjectHeader. Sibling classes such as o00o0O00, OooOOO and ExperimentTokens are moving to these same names, so one vocabulary across these classes beats inventing local wrappers or adding comments on each call. I have to match each overload to its named method by argument type. The nested record takes writeParcelable with the flags i, so the existing comment about passing flags on still holds. The long takes writeLong with no null flag. The ids 2 to 5 and their order stay the same, because the class comment says they must stay in step with OooOOo, the creator.

This only holds up if the named writer methods produce the same bytes as the old overloads. That probably means they are the same methods under clearer names, but I should confirm it, along with the checkNotNull behaviour. OooOOo and any other callers of the old types still need a look. A test should write a record to a Parcel, read it back through CREATOR, and check that all four fields match, including a null string. It should also check that the copy constructor still rejects a null source.